The study screen's pager counts four pages, but the fourth one shows a second copy of the notice list where the class summary should be. Users who swipe to the last page get notices again and have no way to see the class summary. The fourth page should show the class's summary for the same class as the other pages.

In getItem, StudyPagerAdapter sends position 0 to NoticeListFragment, positions 1 and 2 to the courseware and teaching fragments, and everything else to the default branch, which also builds a NoticeListFragment. With four counted pages, position 3 falls into that default, so the last page repeats the notices. SummaryFragment already exists as a BaseFragment that implements SummaryDetailView. It has no static factory, though, so I am giving it a newInstance(String) that stores the argument under "class_id" the same way the other pages are built.

I could add an explicit case 3, but every other index already falls through to the default branch, so I will make the default build SummaryFragment and update the comment to match. That means any index beyond 3 would also get a summary. This only matters if the page count changes, which is probably still worth checking. SummaryFragment should also be checked for whether it reads "class_id" from its arguments, and whether the reused homework header layout has the four text views it binds. A test should assert that position 3 returns a SummaryFragment and position 0 still returns a NoticeListFragment.